The reflective field-walking helper in StringUtils stops at the first field whose accessors are missing or throw, so every later field is skipped without a word, and callers get a partial list. Separately, getValue fails when a getter returns anything but a String, such as a number or date. Both should degrade per field: skip or report only the bad field, and return non-String values as text.

The method gets the declared fields of the object's class and loops over them. For each field it builds accessor names by capitalizing the first letter of the field name, then looks them up with getMethod and invokes them, sometimes calling a setter with a new Date. The whole loop sits inside one try. So a single NoSuchMethodException, IllegalAccessException or InvocationTargetException, for example from a field with no public getter, jumps out of the loop. The stack trace prints, and the list comes back with only the fields handled before the failure. Moving the try inside the loop body keeps the same catch clauses and the same printStackTrace handling, but scopes each failure to one field so the loop goes on to the next. I could instead filter fields up front, but the loop body can fail in several ways, so a per-iteration catch covers them all with the least change.

In getValue, the cast to String throws ClassCastException for any non-String getter. I'm not sure the existing catches cover that. Taking the result as Object and calling toString fixes the cast, and a null result still comes back as null. Tests should cover an object whose middle field lacks a getter, checking that later fields still appear, plus getValue on an Integer getter and on a null return.